A photo cell in a report should be able to hold more than one picture. Today there is no check that reopening a cell that already has a picture and tapping a second one in the picker keeps the first. If that ever breaks, a user adding a label photo next to a crate photo quietly loses the earlier one. I want a test that pins this down: the cell reopens on its existing picture, the newly tapped picture is added, and after going back the cell holds both paths, comma-separated, in the order they were chosen.

The test double for the device's pictures, the `Pictures` content provider, answers every media store query with a cursor holding exactly one row, the static `path`. That is enough for the existing test, which picks a single picture and checks that its path lands in column 5 of the first row of the sheet on the server. It cannot model a picker with two pictures, so nothing covers adding a picture to a cell that already has one.

I am giving `Pictures` a second static field, `second`. When it is non-null the query adds a second row. I prefer this to turning `path` into a list because the existing test keeps working untouched and the change stays small. Because both fields are static, the new test has to reset `second` to null in a finally block. Otherwise a leftover value would leak into other tests that set up the same provider.

The new test writes two small PNGs into the cache directory and points `path` and `second` at them. It registers the provider, opens the orders report, and uses `editorReturns` to put the first picture into cell (5, 1) with an "Attachment" title. Then it taps that cell again, finds the editor in the fragment tagged "F2", and clicks item 1 in its GridView. That item is the second picture, since the provider lists `path` first. It backs out through `IFParaTitle.doBack` and idles the main looper so the result is delivered.

The assertion checks that `getCellValue(5, 1)` equals the first path, a comma, then the second path. That fixes both the separator and the order: the existing picture stays first and the new one is appended. Whether the editor really preselects the existing picture, and whether the grid's child at index 1 is the second image and not some other item, is an assumption. It still needs a look against the picture editor's adapter layout.